The voice screen's status text is read in two test classes in two different ways. VoiceCmdTest has its own private helper for it, while AppTest casts the txtText view inline every time. Tests that check what the screen reports should use one shared way to read it, so the lookup stays consistent and easy to change.

Today VoiceCmdTest has a private static helper that finds R.id.txtText, casts it to TextView and returns its text as a string. AppTest repeats that same cast-and-read expression inline in several assertions. Both classes already extend the abstract VoiceApp base, which holds the other shared test steps such as launch, say and expectKeys. So the natural home for a status reader is VoiceApp, as a static method next to those helpers.

I'll add it there, with the TextView import the base now needs. Then I'll delete VoiceCmdTest's private copy and point its calls, and AppTest's inline casts, at VoiceApp.status so both read alike. Making the helper protected would also work, but static package-level matches say and launch. The progress-bar helper stays private in VoiceCmdTest because only that class uses it. No behaviour changes: the existing assertions on "Listening...", "No match" and the tapToSpeak string should pass unchanged.